The online root page no longer builds against the reworked catalogue section bean, which now exposes its item list through a single accessor. The page should still read its items from the first section as before, so the catalogue root and daily recommendations load again.

Right now this fragment reads the item list in two places by calling getOnlineInfos() on a BaseOnlineSection. The first is the handler that builds the daily-recommendation data from dataList.get(0). The second is success(), which takes the first entry of info.getOnlineSections(). The section bean now offers only getItems(), a typed list that is never null, so both calls have to switch to it. I keep taking section 0 rather than using OnlineRootInfo.getMainSection(). That method picks the first section that has items, which would quietly change which section this page shows. The fragment also refers to R. That class lives under com.prisanor, outside cn.zenrevik.ui.fragment, so it probably needs an explicit import; SongListFragment gets the same one.

Edge cases: in the handler, the section null check stays, so datas is null only when the section is. In success(), getItems() never returns null, so the datas == null branch that reports onFail(3) can no longer be reached through a missing list. An empty list goes on into the rest of the method, and that path still needs a look. A test should pin down two things: a first section with items yields those same items in both paths, and a first section with no items produces whatever outcome the page is meant to give for an empty result.